In the sample detail screen, the fields and the helper used when sample details load have vague names (forceRefresh, needCheckAuthority, extraFlag, getFirstSampleDocKey). They hide what each one means, so the refresh and authority-check logic is hard to follow and easy to break. They should get names that say what they mean, with no change in behaviour.

When details load, SampleDetailCallback2 copies the company id and name onto the activity and sets the header text. If forceRefresh is set, it posts a MODIFY SampleEvent with the sample id and the key from getFirstSampleDocKey, then clears the flag so only the first load after a request emits it. If needCheckAuthority is false or extraFlag is true, it updates the "more" visibility, binds the detail and returns; otherwise it probably goes on to fetch authority. The logic is sound, but the names are not. extraFlag in particular says nothing, yet UserAuthorityCallback sets it to mark that authority has loaded. needCheckAuthority really seems to mean the screen was opened from a scan.

I am only renaming: needRefresh, isFromScan, authorityLoaded and getFirstPicKey. The conditions and their order stay as they are. The field declarations, every place that sets them (such as the scan entry path), the method itself and UserAuthorityCallback all have to follow, and I still need to look for other readers. A test should confirm that the MODIFY event still fires once per request and that authority is fetched only on a scan-opened screen that has not loaded it yet.